Tapping or long-pressing a list row while it is being removed or rebound can crash or deliver a bogus item: the click handler reads the row's adapter position at click time, and that position can be missing. Such taps should simply be ignored so the item click listener only ever hears about rows that still have a real position.

In onBindViewHolder, the click and long-click listeners call holder.getAdapterPosition() twice. They pass the first result to getItem and the second as the reported position. Reading at click time is deliberate, so a moved row reports its current place. But a holder whose row is pending removal or rebinding returns RecyclerView.NO_POSITION. Then getItem gets -1, which probably throws or hits the wrong element once a subclass applies an offset. Reading twice also means the item and the position could in theory disagree.

I'll read the position once into a local, bail out on NO_POSITION, and use the same value for both getItem and the callback. For the long click, the early return yields false, so the event isn't consumed. That seems right for an ignored press. I'm not falling back to the position captured at bind time, because that brings back the stale-position problem the comment warns about. Tests should simulate a holder with NO_POSITION and assert that neither listener method fires and that the long click returns false. They should also confirm a normal tap still passes matching item and position.